The comment dialog currently reaches the mentions text field through an accessor, getmMentionsEditText(), which the mentions library apparently does not provide in a usable form. The app needs to build against the library again, while still setting the comment text colour.

In the dialog's setup, the editor's inner MentionsEditText is reached through getmMentionsEditText() twice. The first call sets a placeholder colour, 0xFF5A5959, early on. The second call comes at the end of setup and applies R.color.comment_text_color so that it overrides the first. That accessor name is odd and is probably not a stable part of the spyglass editor's API. The same call also appears in the comment form's empty-field error handling and in the topic form's typeface setup, so all three places need the same fix. The topic form also switches its spinner calls from l, q, p and n to attachDataSource, setSelectedIndex, setOnItemSelectedListener and getSelectedIndex.

Instead of the accessor, I'll look the field up by the library's own view id, com.linkedin.android.spyglass.R.id.text_editor, and cast the result to MentionsEditText. That only uses the library's public resources. The risk is a ClassCastException or a null if that id ever stops pointing at a MentionsEditText, so I still need to check the library layout. The order of the two colour calls has to stay as it is, so the resource colour is the one that sticks. A UI test should confirm that the comment text renders in comment_text_color.